The horizontal emoji adapter reaches into its view holder through opaque, numbered static helpers instead of ordinary calls, which makes binding hard to read, trace and change. Binding and holder creation should read as plain, direct use of the emoji view holder, with behaviour unchanged.

Right now `onBindViewHolder` casts the holder to the nested `HorizontalEmojiRecyclerView.EmojiRecycleViewHolder` and hands it, with the position, to a static `access$4500` on that class. The name says nothing about what it does. `onCreateViewHolder` builds the same nested type from `emojiView` and the inflated layout. I want the adapter to treat the holder as a normal object. The holder type becomes `HorizontalEmojiRecyclerView$EmojiRecycleViewHolder`, an odd name whose reasons are unclear, and it gets an instance `bind(position)` that holds the binding logic. I could rename the static helper and keep passing the holder in, but an instance method on the holder is the clearer ownership.

The holder class also needs a constructor taking `(emojiView, View)` and `bind` must keep whatever the old helper did. The same cleanup reaches the scroll listener. There `access$7800(emojiView)` becomes a direct `emojiView.scrolling = true`, and the title view call becomes `updateOffsets()`. I should check both still match the old behaviour. A test should bind each item type the adapter produces (recent filled 2, recent empty 3, 1 with a uri, 0 without) and confirm the holder renders as before.